The menu tests never check that deleting a menu also removes the menus nested beneath it, so a regression there would go unnoticed. I want that behaviour covered. The test cleanup also needs to put the seed menu 3 back fully, including its link, even when a test has deleted it, so later tests start from the same data.

The test that moves menu 3 under a newly created parent ends after checking through getMenuInfoById that 3 is named "菜单维护" and its parent is "日志". The new parent is probably the menu held in id. I want to go further: call deleteMenu on id, expect "success", and then check that only menus 1, 2 and 4 remain. That proves the child (3) went with its parent and nothing else did. A single group_concat over menuid, ordered, pins the whole remaining set in one assertion and catches both missed and extra deletions.

Once menu 3 can be deleted, tearDown is not enough. It deletes rows above 4 and then runs an update on menuid 3, and that update does nothing if the row is gone. So I first re-insert the row with insert ignore, giving menuid, corpcode '0000' and subsysid 1, so that it is a no-op when the row still exists. The existing update then restores the remaining fields. Because a re-inserted row would lack its link, the update also has to reset linkurl to 'pcmc/menu/menu_main.jsp'. Whether those are exactly the columns the row needs to be valid is worth checking against the seed data.